The restaurant list adapter no longer builds against the current shared helpers. Its string lookup goes through an old utility that is being retired, and its tag flow layout is created with a named constructor argument the layout manager no longer accepts. The adapter should build again and keep showing the distance label and tag list exactly as before.

Right now `FoodAdapter` fills the distance text only when `GreenwayApplication.isAppAgree()` is true. It formats `R.string.distance_to_you2`, fetched through `StringCompanion.getString2`, with the two-decimal distance from `LocationUtil.getDistance`. Otherwise it clears the text so a recycled row shows no stale value. On the first bind it also sets up the tag `RecyclerView` with `FlowLayoutManager(autoMeasureEnabled = true)`. The string helper I want is `getString` on `CodeUtil`, which already lives in the `app.util3` package next to `DrawableUtils` and `LocationUtil`. So I switch the import and the call and drop the `app.util2` dependency.

`FlowLayoutManager` probably no longer supports Kotlin named arguments, for instance because it is now declared in Java. So I pass `true` by position. The sibling adapters (`CommonVerticalAdapter`, `CommonHorizontalAdapter`, `HomeGuideAdapter`) get the same fix. The related widgets move to explicit setter calls. The rest of this adapter's logic, including the `flowRv.adapter == null` guard and the empty-string branch, stays untouched. A test should pin down three things: the formatted distance appears when agreement is given, the text is empty when it is not, and the tag list's layout manager is set only on the first bind of a holder.